In 12-hour mode the clock shows midnight as "00" instead of "12". Noon already reads 12:xx PM, but from midnight to 1 AM the display and the spoken time give 00:xx AM, which no 12-hour clock does. Both the drawn clock and the full-time string used for speaking should show 12 for the midnight hour as well as noon. A separate problem is that the clock keeps listening to the accelerometer after its owner is done with it. That costs battery and should stop when the clock is dropped.

In 12-hour mode the hour comes from Calendar.HOUR, which is 0 for both the noon and midnight hours. In `draw` and in `getCurrentFullTime` the code turns 0 into 12 only when `drawPM` is true, so only in the PM case. Midnight therefore renders as "00 AM". Nothing else depends on that AM limit, so the fix is to drop the PM condition and map 0 to 12 whenever `App.isFull` is false. I remove the `drawPM` locals instead of keeping them for one guard. I also correct the comment that calls only PM a twelve. In 24-hour mode HOUR_OF_DAY is used and 0 has to stay 0, so the `isFull` check remains. The renderer class has the same AM/PM-only guard in its draw path and its time string, so I fix it the same way so the two clocks agree. The spoken-time test should assert "12:30 AM" at hour 0 next to the existing noon and afternoon cases.

The accelerometer listener is registered in the constructor with SENSOR_DELAY_GAME and is never unregistered. I am adding a `release()` method that unregisters this clock from the SensorManager. Owners need to call it before dropping the clock, probably when the view is hidden and again when it is shown. How each owner manages that still needs a look.

A test should check that the listener count goes 1, then 0 when the clock view turns invisible, then 1 after it is visible and drawn again. It should also check that creating and destroying the wallpaper service leaves the count at 1.